The test base has no way to press a dialog button when another view on screen shows the same words. The check-list test for drafts recorded offline and later synced has to confirm "立即同步" in the sync dialog, but the upload notice carries that same text, so the click can land on the wrong view.

The test base already has helpers such as `all`, which walks a view tree, and `Screens.click` by id. There is nothing that clicks by text where the text is ambiguous. In the upload-drafts flow, tapping `titleRightTv2` brings up a dialog whose confirm button reads "立即同步", and the notice under it uses the same words. A click by id doesn't fit because the dialog button probably has no stable id I can reach.

My approach is a `clickLast(Activity, String)` helper. It calls `findViewsWithText` on the decor view, keeps only views that are `isShown()`, and clicks the last one. The assumption is that the dialog's button comes after the notice in traversal order. That is probably true, but it needs a look. Before clicking, I sleep about 310 ms and idle the looper, so that any animation or click-debounce window passes. Then I idle briefly afterwards. If no shown view matches, `last` stays null and the test fails loudly, which is what I want. The new test should pin that the synced `contentResults` row has state 2, the description and the uploaded `fileUrls`.